The jackhammer sound calls in the bulldozer procedure are hard to read. Each one casts a null to a player type, spells out full package names for the sound event and category, casts a registry lookup to the type it already returns, and casts plain ones to float. The same clutter is in the road paint procedures. I'd like these calls written plainly and the unused import dropped, so the files are easier to read and review. The sound must not change: same sound, position, category, volume and pitch, and it plays in exactly the same branches as now.

Today every branch of the bulldozer procedure that changes a block plays the jackhammer sound through world.func_184148_a. It passes a null player cast to EntityPlayer, the caller's x, y and z, the event looked up by name ("vehiclesandroads:jackhammer") in SoundEvent.field_187505_a, SoundCategory.NEUTRAL, and volume and pitch of 1 each. Each call casts the lookup result to net.minecraft.util.SoundEvent, names the category by its full package path even though SoundCategory is already imported, and writes (float) 1 twice. That makes each call three or four wrapped lines and hides the one piece that matters, which is the sound name. The branch that leaves the block alone plays nothing, and I will keep it that way.

None of these casts is needed. The null cast to EntityPlayer was probably there to choose an overload, but the other sound overload I know of takes a BlockPos and has fewer arguments, so a bare null with this arity still picks the same method. I should still check that World has no other eight-argument variant that a bare null would make ambiguous, and the compiler will report that if it exists. The registry lookup already returns a SoundEvent, so that cast does nothing. The int literal 1 widens to float with no cast. With the casts gone, EntityPlayer is no longer used here, so its import goes too. The unqualified SoundEvent has to resolve. SoundCategory is clearly imported, and I need to make sure a SoundEvent import is present as well, adding one if it is not.

I could wrap the sound in a small helper inside the procedure, since the same call repeats at every match site. I am not doing that. The other procedures in this batch, the white and yellow road paint ones, make the same kind of call with "vehiclesandroads:paint_var". They get the same treatment: inline, unqualified, no casts. Changing the form of the calls without changing their structure keeps every procedure readable the same way and keeps this a pure readability change. Adding a helper in one file would make it look different from the others for no real gain. The toolbox procedure gets similar tidying, with its java.util and IProperty names imported rather than spelled out.

The main thing to get right is that behaviour does not change. Position, category, volume and pitch stay identical. Each call stays in exactly the same place in the branch structure. That means the nested understated-cracked branch and the cracked-slab branch still play the sound only inside the match, so a non-matching block stays silent. The branches that turn a block or slab into its cracked form still play it right after func_180501_a. If the sound is not registered, the lookup probably returns null and the call gets a null event, just as it does today. I am not changing that.

In the paint procedures, x, y and z were cast to double explicitly. Dropping those casts relies on widening from int, which gives the same value. The comments there about the sound playing at the block's minimum corner therefore remain true.

For verification, the first check is that the project compiles with no ambiguous-call errors and no unused or missing imports. Then a test, or a quick manual check in game, should confirm three things. Running the bulldozer over a plain road block turns it cracked and plays the jackhammer once. Running it over a block that matches nothing plays nothing. Applying paint still plays paint_var before the pattern is read, even when the stack has no tag. Where a fake world can record sound calls, the test should pin down a null player, NEUTRAL, and volume and pitch of 1.0.